When I open the friends, followed-users or my-activities tab and the server returns nothing, the toast appears but the list still shows rows from whatever was loaded before. An empty result should leave an empty list, so users aren't shown stale entries that don't belong to the current tab.

In MyActivityManager, each loader checks whether the response has data with "&". If it does, it fills the list through LoadUserList or LoadListView. If it doesn't and isAppend is false, it only posts message 0 with a toast text. Nothing resets the ListView on that path, so lvActivities keeps the adapter and rows from the previous load.

My plan is to send a handler message right before the toast in each non-append empty branch. For the two user-list loaders (friends and followed) that is message 9, and for the activity-list loader it is message 2. I still need to check that those handler cases actually empty the matching adapter. I'm putting the reset in the empty branch, not in the tab-switch code, so the list is cleared only once the server has really answered with nothing. The append path stays as it is, because an empty next page shouldn't wipe rows that are already loaded.

The test should call LoadActFriendList with no friends and check three things: the exact toast text, a count of 0 on lvActivities, and that LoadActFocusList afterwards still lists "明星丁".